The year-formatting code in TimestampData uses the locals ry, rry and rrry for the remaining digits of the year. The names are cryptic and make the digit-by-digit conversion hard to follow and review. Rename them so each one says which digits it holds, with output unchanged.

The method writes the year as four ASCII digits into bytes at pos. It takes theYear / 1000 for the first digit and keeps the remainder in ry. It then repeats the same divide-and-modulo step into rry and rrry, ORing each digit with 0x30 to get the character. The logic is fine, but the names are confusing. They look like "r", "rr" and "rrr" for successive remainders, yet nothing says they hold the last three, last two and last digit of the year. I'm renaming them to lastThreeDigits, lastTwoDigits and lastDigit.

I could fold the arithmetic into a loop or a helper. That would change the shape of a deliberately unrolled path, so a plain rename is enough. The arithmetic, the byte order and the dash separator stay the same, and these are locals, so nothing else needs touching. No new test logic is needed. An existing round-trip check of a timestamp, such as year 2024 giving "2024-", would confirm the output bytes are unchanged.